In WrapHeightRelativeLayout's onMeasure, the unconstrained measuring pass is requested with a bare 0 as the height spec. A comment is needed to explain that 0 means UNSPECIFIED. The code should say outright that it means an unconstrained height, so readers and maintainers don't have to know how measure specs are encoded.

Right now onMeasure calls super.onMeasure(widthMeasureSpec, 0) to get the content's natural height. It stores that in firstHeight, then measures again with the real heightMeasureSpec. If the resulting height is smaller than firstHeight, it remeasures with 0 again. This works because a spec of 0 decodes as UNSPECIFIED mode with size 0. But that is an encoding detail, and the code only makes sense because of the comment that spells it out.

I'll pass MeasureSpec.UNSPECIFIED in both places and reword the comment so it just says the pass is unconstrained. UNSPECIFIED is the mode bits with no size, which is numerically the same as 0, so behavior doesn't change. Building the spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) would be more pedantic but gives the same value. Nothing else needs to change. Any existing test of the layout's height, for example that the result is never shorter than the content, should still pass as it does now.